When the sub-webview navigates to the password-change page, the app should show a "비밀번호 변경" notice telling the user how to change the password if the mobile app can't do it. That dialog is supposed to appear over the current screen. Building it with the application object as its context is wrong for a window that belongs to the screen. The dialog should show reliably from that screen.

In SubWebviewActivity's URL-handling override, a URL that equals UrlConfig.getPasswordChangeUrl() leads to an AlertDialog.Builder being created with snuApp. That is probably the Application instance. A dialog needs an activity window token, and an application context has none. So showing this alert likely fails at runtime, probably with a bad-token error, or comes out without the activity's theme. The fix is to pass SubWebviewActivity.this, since we are inside an inner client class and a bare `this` would point to the client.

The title, message, cancelable flag and positive-button listener all stay as they are. Only the context changes. I should look at other places that build dialogs with snuApp, as they probably have the same flaw. A test should load the password-change URL in this activity and check that the dialog shows without an exception.